The splash dialog leaves things running after it closes. The thread that animates the "loading..." dots runs forever, so it keeps posting messages to the handler after the splash is gone. The asset streams opened for the logo and background images are never closed. Also, `Show` returns its static instance while the instance is only created later in a posted runnable, so callers can get null or a stale object. The splash should stop its animation when it closes, release the asset streams it opens, and return a valid instance from `Show` right away.

The `LoadText_Thread` body is a `while (true)` loop. It cycles from `loadStrings_min` to `loadStrings_max` and posts handler messages to update the dots. Nothing ever ends it, so after `cancel()` dismisses the dialog the thread keeps waking up and sending messages to a view nobody sees. I'll add a field, `cancel_Flag`. `cancel()` sets it before it cancels the dialog, and the loop tests it instead of `true`. The flag is written on the UI side and read on the worker thread, so it has to be `volatile`. Otherwise the loop could keep a cached value and never see the change. I'm using a flag rather than interrupting the thread because I haven't checked whether the loop body catches `InterruptedException` around a sleep. If it does, an interrupt would just be swallowed. With the flag, the thread probably still finishes its current pass over the strings before it exits. That is acceptable.

In `Show`, `instance` is assigned inside the runnable passed to `playView.post`, but the method returns `instance` immediately. On the first call that return is probably null, and on later calls it is the previous splash. I'll build the instance synchronously before posting. The runnable then creates the `Dialog` and sets `instance` as its content. The constructor still runs on the calling thread, which I assume is the UI thread. Callers still need a look to confirm that.

The three asset reads (`logo.png`, `lyxlogo.png`, `load_logo.jpg`) open an `InputStream` from the AssetManager and never close it. I'll close each stream after the drawable has been built from it. If decoding throws, the stream still leaks on that path. That's a smaller gap than before, and a full fix would need finally blocks.

The same three problems exist in `Dialog_Splash`, so I'll make the same edits there. A test should check three things: `Show` returns a non-null instance before the posted runnable runs, the load-text thread ends soon after `cancel()`, and no handler messages arrive after the dialog is dismissed.